The school and college lookups report results under the wrong request code. Each lookup (school list, college list, school contacts, and the two "2" variants) keeps its data object after the first call. So a second call with a different code still delivers its result or failure under the first call's code. A screen that tells responses apart by code then handles them wrongly. Every lookup should report success and failure under the code of the call that made it, however many times it is called. The same fix is needed in the exam, student and common request classes.

Today every method in ISchoolImpl checks whether its GetDataDAO field is null and builds it only then. The AOCallBack given to that DAO is an anonymous class. It closes over the final code parameter of the call that built it. Every later call reuses the same DAO and the same callback. As a result, updateView and getDataFail receive the first code forever, whatever code the caller passes now. The class comment states this outright as "keeping the code of its first call for all later results". That is the behaviour callers are being bitten by.

The cause is plain: the code is bound once, at construction. The simplest correct fix is to drop the null check and build the DAO on every call, so each callback captures its own code. I considered keeping the cached DAO and storing the latest code in a mutable field that the callback reads. That breaks as soon as two requests of the same kind overlap, because the earlier response would then read the later code. A fresh DAO per call avoids that, since an in-flight request keeps its own callback even after the field is reassigned. That holds provided GetDataDAO does not reach back through the field, which is worth a glance. Passing the code through getData instead would mean changing GetDataDAO and every caller across the project, which is far more than this needs. The fields can stay, since they are still used to hold the DAO just built. The class comment must be rewritten to say each result carries the code of that call.

Dialog handling must stay exactly as it is per method. getSchoolList, getCollegeList and getContactOfSchool show the dialog after building the DAO and before the request, and close it in both callbacks. getSchoolList2 closes it in both callbacks but never shows one. getCollegeList2 neither shows nor closes it. Those comments stay, and I keep each callback body identical apart from indentation. getContactOfSchool still reads the token through the xUtils application context from x.app(), and that part is untouched.

The constructor also needs a look. It passes context to super but never assigns this.context, yet each DAO is built with context. Now that construction happens on every call, I want it to be certain the DAO gets the context handed to the class. So I also assign this.context in the constructor. Whether the field is declared in this class or inherited from IBaseImpl is worth confirming. If it is inherited and super already sets it, the extra assignment is harmless.

The same pattern exists in IExamImpl, IStudentImpl and ICommonImpl. Their DAOs for exam info, verify, start, first activation, register and upload are also lazily built with the first code captured. I apply the same rewrite there and update their comments, which currently document the first-code behaviour. Other Impl classes probably follow this pattern too and should be searched for a null check around a new GetDataDAO.

A test should call getSchoolList with one code and then another. It should assert that the second response reaches updateView under the second code, and check the same on the failure path through getDataFail. It should do the same for getCollegeList, getContactOfSchool, getSchoolList2 and getCollegeList2. It should also pin down that getCollegeList2 never shows or closes the dialog, and that getSchoolList2 closes without showing, so the rewrite changes nothing about dialogs.